The note list screen creates a new LedgerDatabase helper every time it loads, saves or deletes a note, and the single-note screen does the same. These helpers are never kept or reused. Each screen should work through one database helper for its whole lifetime, so notes behave the same but helpers stop piling up.

NoteListViewModel builds a new LedgerDatabase(activity) in three places: refreshNotes calls getNotes on a fresh instance, the add-note confirm handler calls saveNote on another, and the delete confirm handler calls deleteNote on a third. Every refresh makes one more helper, every add or delete makes two, and none is held onto. NoteViewModel does the same in its note initializer and again in onNoteSaveButtonClick. The simplest fix is a private database property on each view model, built once from the activity, with every call going through it. I considered a shared project-wide singleton, but that changes lifetimes beyond these screens, so I keep the property per view model.

In NoteViewModel the property has to be declared before note, because note's initializer reads it and Kotlin runs initializers in order. Behaviour should not change: a note added from the dialog still shows after refreshNotes, and a deleted note disappears. A test should cover add, delete and reload through one view model instance and check the adapter's rows each time. Whether the helper ever needs an explicit close from these view models is worth a look.